The value that DeviceConfig and the activities call "state" is really the screen orientation: portrait is 1 and landscape is 2. Fragments then pass it on under names like popUpId and popUpType. This naming misleads anyone reading the dialog and controller setup. Name the value for what it is, everywhere it flows.

At present PopUpActivity builds a DeviceConfig in initWindow, holds it in a field called sessionHelper, and caches DeviceConfig.getState() into an int named state. That getter only returns configuration.orientation, which is Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The activity exposes the cached value through getState(). LockerFragment, SpaceEnterFragment, ReserveReleaseFragment and ReserveWarningFragment read it under the names popUpId or popUpType and pass it to their dialogs and controller. Nothing in those names says this is an orientation, and "sessionHelper" hints at session handling that DeviceConfig does not do.

I'll rename it all the way through. DeviceConfig.getState becomes getOrientation, the field becomes deviceConfig, and the cached int and the public getter become orientation and getOrientation. The matching renames go into SpeechActivity, MsgActivity, NavergationActivity and the four fragments. Behaviour stays the same. The value is still read once in initWindow, before ScreenScale is built, and it defaults to 0 until then. Callers of getState elsewhere in the project still need a look, because the old name stops compiling. A test could check that getOrientation returns the configuration's orientation.